The sprite effect class declares its parent attachment and its render target with the cryptic single-letter types `h` and `l`, imported from unclearly named packages. Nobody reading `parentObject`, the `parent` argument of the spawn and initialize methods, or the `renderSelf` override can tell that these are a skeleton bone and a sprite batch. The same names appear across trails, particle effects, missiles and rides. I want this class to refer to the real graphics and skeleton library types by their proper names, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

SpriteVFX uses `h` in four places: the public `parentObject` field and the `parent` parameter of `spawnScaled`, `spawn` and `initialize`. Judging by how it is used, `h` is the skeleton bone an effect attaches to. `l` is the graphics argument of `renderSelf`, probably the polygon sprite batch the skeleton drawing code also takes. The short names come from imports under `b.b.a` and `b.c.a`, which tell a reader nothing. Some files already import a `Bone` from a package of the same form, so the project is inconsistent as well as hard to read.

The fix is to import `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone` and use them in those signatures. I'm not adding local aliases or wrapper types, because the intent is to name the real library types the rest of the engine code talks about. Trail, GdxParticleVFX, MarkerMissle, PlayerAircraft and FireBurn move to the same imports. A fix in one file would not compile against the others.

This cannot be done file by file in isolation. `renderSelf` is an override, so the base `GameObject` signature, and `paintDebug` where it exists, must take the same batch type. That probably changes at the same time and still needs a look. Every caller that passes a bone into `spawn`, `spawnScaled` or `initialize`, or reads `parentObject`, must now hand over the library `Bone`. The compiler will surface any stragglers. Helpers such as `SpineSkeleton.drawSkeletonAt` must accept the new batch type too. Method bodies, including the paired-sprite substitution at the start of `initialize` and the draw-offset arithmetic in `renderSelf`, stay as they are. This is a rename of types, not of behaviour.

The main check is that the whole project builds with no leftover references to the old single-letter types. After that, a quick run should show that an attached effect still follows its parent bone, and that an effect still renders with the same offsets and lifetime as before.